getScreenOrientation never reports the device's forced rotation. Even where Configuration offers getForceRotation, the reflective call always fails, so the method silently returns the standard configuration orientation. It should return the forced-rotation value when available and fall back otherwise.

Right now getScreenOrientation looks up getForceRotation with a parameter-type array holding a single null. It then invokes the method with a null receiver and a one-element null argument array. Either step probably throws, the lookup most likely first, because a null parameter type is not valid. The catch block then runs every time and sets orientation from getConfiguration().orientation. So the intended path is dead code on every device, and the fallback hides this.

I'll look the method up with no parameter types and invoke it with no arguments, on the application's current Configuration from QuameDexPlayApplication. Using a real instance as the receiver works whether getForceRotation is an instance method or a static one, since a static call ignores the receiver. The fallback in the catch block, including the ErrorLogger, stays as it is, so devices without the method behave as before. A test should check that when the method is missing, the result equals the configuration's orientation. Where the method exists, the result should be its return value as a string.